The in-game dialogs cannot reach the server yet. When a player fills in the fields of the text-input dialog, the typed texts go nowhere, and a top-up request made from the recharge dialog is never sent. Both dialogs need to deliver what the player entered to the server, so these in-game features actually work.

Today the Service singleton only knows the lobby commands REGISTER, QUICK_PLAY and REQUEST_INFO, and flushPending hands the queue to Session.flush. Nothing carries the answers of the text-input dialog or a top-up request, so the dialogs have no way to report back. I'll give each its own command byte, 40 and 40+1, away from the low lobby numbers. I'll keep the pattern the other senders probably use: build a Message, write through its writer, and queue it with Session.send.

For input, I write the field count as a byte, then each field's text as UTF, in dialog order. The server can then read any number of fields up to 255 without a fixed layout. A top-up is a kind byte followed by an amount short.

Checks such as refusing an empty field or an amount that is not a whole step stay in the dialogs. Service only serialises, so a refused entry never reaches it. A test should connect to a local socket and check four things. A dialog with an empty field sends nothing. Filled fields arrive as count plus strings. Cancel sends nothing. A valid top-up arrives with the expected kind and short.